The host-activity listener methods that FileHandler and FileFragment call have names that don't match what they do. Opening an audiobook goes through onFileShared, manga goes through onFilePlayRequested, stickers go through onFileSelected, and sending a file goes through onTrackEvent, whose parameters are labelled like analytics fields. This makes the callback paths hard to follow. Rename the callbacks so each name says what the host is asked to do, with no change in behaviour.

Today FileHandler reaches the activity through the Listener interface. forwardStickersToListener calls onFileSelected, the send path calls onTrackEvent with the download path, a kind of 2 or 1 depending on isPlayable, a thumbnail that is null unless the file is playable, the file id and the family id. openAudiobook calls onFileShared and openManga calls onFilePlayRequested with position 0. MainActivity's implementations show what these really do. onTrackEvent builds a bundle of path and file_type, and onFilePlayRequested starts PreviewActivity. The names are misleading. onTrackEvent's declaration in FileFragment.Listener even names its parameters category, position, action, label and desc, so callers like StickerFragment pass "fileType" where a path belongs.

I'll rename by intent: onSendRequested, onPreviewRequested, onStickersRequested, onAudiobookRequested, and onVideoRequested in place of onFileOpened. I'll also fix onSendRequested's parameter names. That is clearer than adding new methods alongside the old ones, since there is one implementer and keeping the old names would leave the confusion in place. Everything has to move together: the interface, MainActivity's overrides, the FileFragment call sites in onPreviewPageClicked and onVideoMediaClicked, and StickerFragment.onStickerTap. Any other Listener implementers probably need a look too. A test should pin down that argument values and order are unchanged: kind 2 with thumbnail for playable files, kind 1 with null otherwise, and position 0 for manga.